Several data-binding classes carry numbered names such as CalculatorBinding2, CalculatorBinding3, CalculatorBinding4, CompoundInterestBinding2, PercentCalcBinding2 and TextViewBinding2. These names say nothing about which layout they bind, and they suggest a link to the unsuffixed class that does not exist. When a fragment casts its binding or a listener holds one, a reader cannot tell which screen is meant. Each of these bindings should be named after the layout it binds, as data binding normally does. Behaviour must stay exactly the same; only the names should become readable.

The layout mapper switches on a layout id, checks that the view tag matches the expected string such as "layout/fragment_finance_mortgage_0", and builds the matching binding. Otherwise it throws an IllegalArgumentException naming the layout. The tag checks and messages are already phrased in layout terms. The classes they construct are not. fragment_finance_mortgage builds ConverterFormBinding2, calculator_panel_scientific builds CalculatorBinding2, fragment_app_settings builds SettingsBinding3, and spinner_dropdown_item builds TextViewBinding2. The numbered suffix is the only thing telling these apart from CalculatorBinding, SettingsBinding or TextViewBinding, which bind different layouts entirely.

That mismatch causes real confusion. The finance fragments carry comments saying the view-model dirty bit (0x10, 8 or 0x200) belongs to a specific binding class. With names like CompoundInterestBinding2 and CompoundInterestBinding3 sitting side by side, it is easy to cast to the wrong one, or to copy a bit value across from a sibling. Naming each class after its layout file makes the cast line in FinanceFixedDepositFragment, FinanceMortgageFragment and the others self-checking. FragmentFinanceFixedDepositBinding can only belong to fragment_finance_fixed_deposit.

I could keep the old names and add a comment beside each mapper case. The mapper, though, is only one of the places these names appear. The fragments, the inverse-binding listeners and the class declarations all use them, and a comment in one place fixes none of the others. Deriving the name from the layout (fragment_math_square becomes FragmentMathSquareBinding) follows the usual data-binding convention, so nobody needs to learn a new scheme. I rename only the numbered classes. CalculatorBinding, SettingsBinding, TextViewBinding and the other unsuffixed ones stay as they are, so the change stays narrow.

The mapper has to construct the new class names and import them. The imports replace the old ones in place, so the block is no longer strictly alphabetical. That has no effect on behaviour. Every user of the old names has to follow. That means the class declarations and their constructors, for example the future-value binding. It also means the fragment casts in CalculatorFragment and the finance fragments, and the listener holders ValueUpdater, ValueUpdateTask, RateTextListener and ConverterCallback, including the local variable inside ConverterCallback.onChange. I still need to search the rest of the project for any remaining reference, including string or reflective uses. I also need to confirm that none of the new names already exists, since a clash would silently merge two bindings.

Edge cases are mostly about keeping behaviour fixed. The tag strings, layout ids and exception messages must stay exactly as they are. Dirty-bit values and field numbering inside each binding class must not move during the rename, because the fragments' comments tie those bits to the class. A rename that also touched a class body would break the rebind. The mapping slot counts, such as the 8 passed to mapBindings in the future-value binding, must stay unchanged too.

A test should inflate each affected layout, or feed the mapper a view with the matching tag, and assert that it returns an instance of the renamed class. It should also check that a wrong tag still throws the same IllegalArgumentException message. For the finance fragments, a test should confirm that the cast succeeds and that setting the view model still triggers a rebind that reads it.